The schedule, live, spinner and top-scorer fragments get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear why that call is used here. It ties these screens to something other than the plain fragment API, and that dependency is probably going away. Every place that needs a context should use the ordinary host-activity accessor: cache reads and writes, favorites, adapters, view holders and timer ticks. Caching, favorites, list filling and the detached-fragment guards must keep working exactly as they do today.

In `ScheduleFragment` the activity is fetched with `getLifecycleActivity()` in six places. The first reads the schedule cache when `fromCache` is set. Next, the download result goes through `Globals.writeToCacheFile`, and for package ids "3" and "123" a `NotificationFavorites` is created to reapply favorites from the new cache file. The activity is also handed to `ScheduleAdapter` when the list is filled. Inside the adapter it goes to both `LiveItemViewHolder` and `LiveItemBinder().bindItem`. Each call only needs a `Context`/`Activity`, and nothing depends on a lifecycle-specific type.

I want these fragments to rely on the standard `getActivity()`. It is unclear what `getLifecycleActivity()` adds beyond returning the host activity. Keeping it couples every fragment to that extra surface, which is probably being retired. A local wrapper in `BaseFragment` would only hide the same indirection again. A direct swap to `getActivity()` at each call site keeps the meaning (the host activity) and removes the dependency. The swap is mechanical and has to be applied the same way in `LiveFragment`, `SpinnerFragment` and `TopScorerFragment`, plus any other fragment still using the old call. Once no callers remain, whatever provided `getLifecycleActivity()` probably needs a look to see if it can go.

The important edge case is the detached fragment. `getActivity()` returns null after detach. `LiveFragment.TimerMethodMatchTime` and `SpinnerFragment.TimerMethodMatchTime` already guard for null before `runOnUiThread`, and those guards must test the new accessor, not the old one. `ScheduleFragment` has no such guard in its download-result path. A late result after detach would pass null into `writeToCacheFile` or `NotificationFavorites`. That sits inside a try that logs via `Globals.log`, so it is caught either way. I'm not changing that handling here. I assume the old accessor returned the same activity, so behavior should be unchanged.

A test should check several things. A schedule refresh from cache fills the list. A fresh download writes the cache before filling, and reapplies favorites for package "3" and "123". Rows get a holder bound with the activity. Timer ticks arriving after the fragment detaches are dropped without a crash.